The resource load generator keeps a cache of data-class lists per model, data and transcode class combination. That cache is typed as the project's own map class, Session3, whose name says nothing about its purpose. It should use the standard androidx ArrayMap instead. Readers can then see it is an ordinary map, and the code matches the other places that are moving to ArrayMap.

Today the generator locks `node.cache`, casts it to Session3, and looks up the cached data-class list by the MultiClassKey. It then stores the key in `node.keyRef`. On a miss it collects the classes, wraps them in an unmodifiable list, and puts that list back under a new MultiClassKey built from modelClass, dataClass and transcodeClass, again while holding the cache's monitor. Only `get` and `put` are used. That is why ArrayMap fits with no other change.

I plan to import androidx.collection.ArrayMap and change the local variable and every cast from Session3 to ArrayMap. The locking, keying and caching logic stay exactly as they are. The catch is that the object held in `node.cache` must really be an ArrayMap, or the casts will throw at runtime. So I still need to check where that field is created and typed. The messaging service already builds its data map with `new ArrayMap(0)`, which supports the switch. A test should show that a second lookup with the same classes returns the same unmodifiable list that was cached.